The WeChat login screen references the onboarding and main activities directly by class. That ties its compile to those screens even though they come into the build with the start screens. The login module should build without compile-time references to them. After sign-in it should still open onboarding, or the main screen with the back stack cleared, exactly as it does today.

Today WechatLoginFragment imports OnBoardingActivity and MainActivityKt and builds its intents from their class literals. When the sign-in result is GoToOnBoarding it starts onboarding. When it is SignInComplete it starts the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to login. Those imports are the only reason this file needs the start screens at compile time. Other fragments, such as the account-linking and profile screens, are being moved off direct activity references the same way.

I'll switch to Intent().setClassName with the fully qualified names and drop the two imports. Routing through an interface or a navigator would be more machinery than two launches need. I'm also switching from the nullable `activity` to requireActivity(), which throws if the fragment is detached, where before the Intent constructor threw a NullPointerException on the null context. The names are now plain strings, so a rename of either activity fails only at runtime. A test should check that each result leads to the right component class name, and that the clear-task and new-task flags are still set for SignInComplete. Both activities also still need a look to confirm they stay declared in the merged manifest.